The spend-points callback is harder to read than it needs to be. It boxes its analytics values by hand, and it reaches the message handler through an owner field named `game`, which does not say what that field holds. I want clearer code that behaves exactly as before.

Today `SpendPointsNotifier` sends a "store"/"free_coin" analytics event on both outcomes, each with a hand-boxed `Long.valueOf(1L)`. On success it also builds a `Message` whose bundle has "msg" set to 5 and "amount" set to `owner.pendingPoints`, then posts it through `owner.game.handler`. The explicit boxing is noise: a plain `1L` autoboxes to the same `Long`, so `sendEvent` gets an identical argument. The name `game` is misleading for an object that owns the Android `handler`. Calling that field `activity` makes clear where the message goes.

Renaming the field means changing its declaration in the owner class, wherever that is assigned, and every other use of `owner.game`. I still need to check that nothing else depends on the old name. I'm keeping this a pure rename and not rerouting the message, because the handler receiving kind 5 must stay the same object. This fits a wider pass that replaces magic alignment integers with `Align` constants and gives fields clearer names. A test should check that success still dispatches msg 5 with the pending amount, and that failure only logs the event.